The document player's UI step does not work against the player screen as it now stands. The screen keeps a standard media3 MediaController and its future, but the step still builds playlist items and drives the controller through helper types and short, unclear method names that no longer match. It also reaches the screen's context and progress dialog through a member that has been renamed. The step should again build the page playlist, seek, prepare and start playback, add each newly converted page, and keep the status, time and progress texts worded exactly as they are now.

Right now, case 0 of PlayerUpdateTask reads activity.controllerFuture as a ControllerFuture and casts the result to MediaController. For each page file it builds a MediaItem by hand. That means a LongTextEntry, a FlagPayload, an empty list, an EMPTY format, a LiveConfigBuilder, a MetadataBuilder whose title is set directly, an assertion on the payload's uri and uuid, and a long constructor call that passes -9223372036854775807L. Case 1 repeats the same construction for the saved output file. The controller is then driven through R0, C0, b, K and s, and the content URI comes from FileProvider.d with only a context and a file. None of this matches the screen, which now declares a ListenableFuture<MediaController>, uses androidx.media3.session.MediaController, and reaches its context and progress dialog through activity.components rather than activity.host.

The fix is to speak the public media3 API directly. I'll type the future as ListenableFuture<MediaController>, which also removes the cast. I'll build the title with MediaMetadata.Builder().setTitle(file.getName()) and the item with MediaItem.Builder().setUri(uri).setMediaMetadata(...). The unclear controller calls become the ones their positions imply: addMediaItem, addListener, prepare, setPlayWhenReady(true) and hasNextMediaItem. I considered keeping a local helper that fills in every field the way the hand-built item did. The builders already cover what that code actually set: an empty id, the URI, the title, no DRM and no clipping. So the assertion on the DRM payload and the boolean z that fed it have nothing left to guard, and both go away.

FileProvider.getUriForFile needs an authority. I'll use the package name plus ".provider". That has to match the provider declared in the manifest, which still needs a look, because a mismatch would throw inside the try and surface as "Error: " plus the message. The small string helpers TextFormatter.concat and ErrorTypes.join become plain concatenation. In the status line the page number must stay parenthesised as (activity.pageIndex + 1). Without the parentheses, pageIndex 4 would print "41" instead of "5".

Much of the flow stays as it is. The seek to item 0 still happens before the listener is attached and prepare() is called, and the seek to startIndex stays last, since that is the one left current. The comment that mentions b() should name prepare() instead. An empty files array still adds nothing and leaves startIndex at 0. In case 1, outputFile is still read twice, and a null on either read still ends in a throw. The progress tick's long arithmetic is left alone. Its division by lastPosition is outside this task, so I won't touch it here.

Beyond this file, the host-to-components rename has to be consistent across the callers that read the screen's context and progress dialog. The imports for the dropped helper types go, and guava's ListenableFuture comes in.

A test should confirm several things. Case 0 adds one item per page file, in array order, with titles equal to the bare file names. The URIs should use the package-based authority. The current item should end at the index of the file named after currentPage, for example index 2 for page_3 among page_1 to page_3. After a save, case 1 should append an item titled with the output file's name and show "Page 5 is converted in the background" when pageIndex is 4. The progress tick should still set the time text to elapsed, " / ", total, and both content descriptions to remaining, " of ", last position.